The main screen's view model hands its observers the wrong thing. When the screen asks for posts, the user, the configs or the Facebook pixel deletion, observers receive a wrapper around the data instead of the data itself, so nothing downstream can read the result. The view model also needs to be usable from the reworked main activity. That means plain property access for the paused flag and lesson, a remembered update-check state, a lesson to open, and the user's flags after the pixel delete. Its download cleanup call must also match the download manager's current parameters.

Right now every trigger-driven result in this view model (`responseView`, `userResponse`, `responseConfigs`, `deleteFBPixelResponse`) is built with `Transformations.map`. Each lambda returns the repository call, which is itself a LiveData, so observers get a LiveData nested inside a LiveData. The repository call is made, but the Resource it produces is never delivered to anyone. That is the root of the broken results. `switchMap` is the right operator: it flattens the inner source and drops the previous one when a new trigger value arrives. That matches the doc comment saying each new request value starts a fresh `viewPosts` call. I'll use the lifecycle-ktx extension forms, `switchMap` and `map` on the LiveData itself, instead of the static `Transformations` helpers, and swap the imports to match. The Java view models elsewhere move from `o_2.t` to `Transformations.switchMap`.

The activity now reads `viewModel.lesson` and `viewModel.isPaused` as properties and assigns `isPaused` directly, so those Kotlin properties must stay publicly accessible. It also needs somewhere to remember whether the in-app update check has already run. A simple mutable boolean on the view model works, because it survives configuration changes. I'm also adding a private `MutableLiveData<Lesson?>` that is exposed read-only, so callers can observe a lesson to open but cannot post to it.

For the pixel delete, the caller really wants the user's `flags`. I'll expose that by mapping over `deleteFBPixelResponse`, casting `data` to `User?` and reading `flags`. Null data gives null flags, which covers loading and error states. The cast assumes the repository's resource carries a `User`, and I should check that `deleteFBPixel`'s return type agrees. Because this is a `map` over a `switchMap`, nothing runs until both an observer is attached and the trigger has been set. Each call to `getFlags` also builds a new LiveData, so callers should observe it once.

The `checkInvalidDownloads` call passes a named argument, and that name has to match `DownloadManager2`'s parameter, which is probably `remainingDays` now. Tests should set each trigger and assert that the observer receives the repository's Resource value, not a LiveData. They should also check that a second trigger value replaces the first source, and that `getFlags` emits null for null data and the user's flags otherwise.